The shared countdown helper in the ext package has been renamed and its signature reworked, and the other screens have already moved to it. The virus scan view model still calls the old helper, so it no longer builds. The 60-second scan timeout needs to keep working as before.

Today VirusViewModel sets up the cloud scan client and then calls startCountDown(60, viewModelScope, onTick, onFinish). The tick lambda only logs. The finish lambda logs that the countdown ended, calls mCloudScanClient.cancelScan(), and then publishes either the scanned apps or an error code, depending on whether scannedApps has any entries. The helper now goes by countDownCoroutines, and the WhatsApp and first-scan screens import it under that name. Only the import and the call site here need to change. The scan setup and the completion body stay as they are.

I'm passing the completion lambda as onComplete = { … } rather than leaving it positional. The new signature probably has extra optional parameters between the tick and completion callbacks, so a second positional lambda could bind to the wrong slot. It could also stop compiling. The tick lambda can stay positional. I'll keep the returned value assigned to continuation, but I still need to check that the new helper returns the same kind of handle the rest of the method uses. A test should pin down that cancelScan runs when the countdown ends, and that the scanned-apps versus error branch still fires.